The car model and price list screens contain needless clutter. Each one casts `parent.getAdapter()` to `Adapter` when an item is clicked, and each stores a new adapter in a misspelled local variable that is only used once. This makes the list code noisier and harder to read than it needs to be. The cleanup should leave behaviour unchanged.

In `CarModelListView`, the click listener gets the clicked `Model` by casting `parent.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. `parent` is an `AdapterView<?>`, so its `getAdapter()` already returns a type that extends `Adapter`, and the cast adds nothing. The import exists only to support that cast. The setup code also builds a `CarModelAdapter` into a local called `carModelAdapater` (misspelled) that is used once. I will drop the cast and the import, and pass `new CarModelAdapter(context)` straight to `setAdapter`. I prefer this to renaming the local, because the variable serves no purpose.

The same pattern appears in `CarPriceListActivity`, `CarPriceListView` and `CarModelListActivity`, so I will apply the same cleanup there. In `CarPriceListView` I will also rename the listener parameters to `parent` and `view` to match the others. The cast to `Model` or `Price` on the result of `getItem` stays. Clicking a row should still send the same item along, so a test should check that the object passed on for a given position is still the entry at that position.